Aggregators today take no notice of which agent channel a record came from, so an aggregated batch cannot be tied back to its source channel or acknowledged once it has been posted. The regression prediction-stats aggregator has to be built per channel, like the other aggregators.

The regression aggregator's constructor takes only maxAggregatedRecords, recordsPendingTimeout and the MLOpsHttpClient. It passes these, plus DataType.PREDICTIONS_STATS_SC_REGRESSION, to PredictionStatsScAggregatorBase. The base class is being reworked. It will take an AgentChannel and forward it to Aggregator along with a null and a false, which I still need to check the meaning of. Its post calls will also carry the deployment id, and the stats post the record ids, so the batch can be acked on that channel once the posts go out. The client will keep its aggregators per channel and then per DataType. That means every concrete aggregator has to accept the channel.

The fix for this class is small and the same as for the classification sibling. I add an AgentChannel parameter to the constructor and pass it through to the super call. I don't look it up from some global, because a single DataType can now have several aggregator instances, one per channel. The wiring in the client has to hand each instance its own channel. A test should build the aggregator for a given channel and check that the accumulated record ids are acked on that same channel after the stats post.